The login screen's Facebook sign-in goes through a set of in-house wrapper types with unclear field names. The base sign-in fragment now uses the Facebook SDK's own callback, graph-request and login-result types, so this screen no longer fits it. Login should work against the SDK directly: profile fetch, token and user id reading, and JSON parsing. A cancelled Facebook login should leave the screen alone, and a Facebook error should show an error dialog. There is also a bug today: generic error dialogs appear without their title or message. They should show both.

Right now the fragment takes the login result as the wrapper `FacebookResult` and the graph response through `onStateChanged`. It reads values through short field names whose meaning is unclear: `state.data` for the response body, `token.e` for the token string, `token.i` for the user id, and `request.parameters` for the request bundle. JSON goes through a Gson method called `e` that takes the class first and returns an untyped object, which then has to be cast. Both callbacks also read `AccessToken.l` into a `Date expiration` that is never used.

The base sign-in fragment now implements `GraphRequest.Callback` and takes a `FacebookCallback<LoginResult>` in `loginWithFacebook`. So this fragment has to satisfy the SDK interfaces. The graph callback becomes `onCompleted(GraphResponse)`. The login callback needs `onSuccess`, `onCancel` and `onError(FacebookException)`. I'll switch the imports to `com.facebook.FacebookCallback`, `FacebookException` and `com.facebook.login.LoginResult`, and drop the `app.core` versions. I could keep a small adapter that maps SDK callbacks back onto the old wrapper types. But the register and connected-accounts fragments are moving to the SDK types in the same way, so an adapter here would just be one more layer.

Next, the accessors. The body comes from `state.getJSONObject()`, the token from `getToken()`, the id from `getUserId()`, and the bundle goes in through `setParameters`. Parsing becomes `new Gson().fromJson(json, Type.class)`, which puts the argument order the right way round and removes the cast. The unused `AccessToken.l` reads go away, along with the `java.util.Date` import.

`onCancel` stays empty, since a cancelled login should leave the screen as it is. `onError` passes `error.getMessage()` to `showErrorDialog`, so the user sees the same dialog they would see for a server error. That message might be null. `fromJson` on a null string probably returns null rather than throwing, and the call is inside a try either way, so the generic branch would show a dialog with an empty message. That is acceptable, but I should confirm it doesn't crash.

While in `showErrorDialog`, I'll fix a real bug. The generic branch builds `errorBuilder` but calls `setTitle` and `setMessage` on `builder`, which is probably the builder from the other branch. The dialog that gets shown has only the OK button and no title or message, so those two calls need to target `errorBuilder`. The rest of `onCompleted` stays as it is. It returns early when the parsed response is null, assumes picture and data are present, and falls back to empty strings for the token and the id when there is no current token.

Other pieces need a look too. The class declaration has to name the SDK `FacebookCallback`. `AccessTokenManager.getCurrentAccessToken()` has to return the SDK `AccessToken`. And `FacebookGraphResponse` must still parse from the plain JSON object string. For tests, I want to pin down four things. First, a generic error shows a dialog with the localized title and the raw message. Second, `onError` routes its message into that dialog. Third, `onCancel` causes no dialog or request. Fourth, `onCompleted` with an empty or null JSON body returns without building a login form, and with no current token the form carries empty strings for the token and the id.